The status lookup in SolleliaInvoiceStatusMapping builds its map with an anonymous HashMap subclass that uses double-brace initialization. That creates an extra class just to fill a map. The map should be built with a plain HashMap and ordinary initialization, and every status should still map to the same number.

Right now _statusNumbers is an anonymous subclass of HashMap<String, Integer> whose instance initializer puts four entries: bost_Open to 0, bost_Close to 1, bost_Paid to 2 and bost_Delivered to 3. Double-brace initialization makes a separate class for one constant. It also makes the map's runtime class something other than HashMap, and it is a pattern style checks usually object to. The lookup method that returns statusNumber only reads from the map, so how the map is built does not affect it.

I'm declaring the field as new HashMap<>() and filling it in a static block right after, with the same four keys and values. I'm not switching to an immutable map, because I don't want to change how anything that might reach the map behaves. A test should check that each of the four statuses still maps to its number and that an unknown status still gives the same result as before.